In the game summary, a lost game with no guesses at all shows "You found it on your first try! 🎉". That congratulates a player who lost. Only an actual win on the first entry should get that message. A lost game with nothing guessed should show neither the guess list nor the celebration.

In GameRepresentation the guess list appears when there is more than one entry, or when the game was lost and has at least one guess. Every other case falls into a bare else branch that prints the first-try celebration. That else covers a won game with one entry, which is correct. It also covers a lost game with an empty guesses list, which is wrong.

The smallest fix is to guard that branch with game.didWin. A won single-entry game keeps its message, and a lost empty game renders nothing between the two spacers. I prefer this to reworking the first condition because the list logic is already right. I also update the comment above the branch so it says that only a win on the first entry gets the message.

A won game with an empty list would also pass the guard and show the celebration. That case probably can't happen, but it is worth checking how Game is built. A test should pin down that a lost game with no guesses shows neither text, and that a one-entry win still shows the celebration.